The push-cache manager is written against ORMLite types and methods with unclear one-letter names, such as a DAO type called `i` and calls like `c()`, `d()`, `a(...)` and `b()`. These do not match the library's public API, so the class is very hard to read and probably does not build against the ORMLite artifact the project depends on. The same holds for the other managers and the database helper. I want the push-cache code to use ORMLite's documented API, with exactly the same queries, inserts, updates and deletes, so it compiles, can be maintained, and behaves as it does today.

Every method in PushCacheManager does the same thing. It asks the shared helper for the push-cache DAO, typed as `com.j256.ormlite.dao.i<PushCache, Integer>`. It then either runs a chained query (`c()`, `d()`, `a(column, value)`, `b()`) or calls a single method on the DAO (`a(obj)`, `b(obj)`, `e(id)`). From the call shapes, `c()` builds a query, `d()` opens a where clause, `a(col, val)` is an equality test, and the trailing `b()` runs it and returns a `List<PushCache>`. On the DAO itself, `a(obj)` inserts, `b(obj)` updates and `e(id)` deletes by key. The names say nothing, and the same letter means different things depending on the receiver and arguments. In the classification manager, `b()` with no arguments on the DAO is query-all, but `b(obj)` is update.

The cause is just that these identifiers don't line up with ORMLite's public surface. The library exposes `Dao` with `queryBuilder()`, `create`, `update`, `deleteById` and `queryForAll`, plus `QueryBuilder.where()`, `Where.eq` and `Where.query()`. The fix is to rename each call to its documented counterpart: `Dao` for the type, `queryBuilder().where().eq(...).query()` for the lookups, and `create`, `update` and `deleteById` for the writes. I could wrap the DAO in a small helper method to cut the repeated query chain. That would change the shape of five methods at the same time as the meaning of every call, and review is easier if this pass is a pure one-to-one mapping. Any refactor can come later.

Behaviour has to stay exactly as it is. countByTime returns the number of rows whose `current_time` equals the argument. The insert method only creates a row when that count is zero. queryFirstByTime returns the first match. The update method builds a fresh PushCache from the passed values, copies only the id from the first match, and calls `update`, so every column is overwritten. delete removes only the first row with that timestamp, and other rows with the same time remain. I keep all of these as they are, including the `SQLException` handling and the `Log.e` calls. Whether delete should remove every match is a separate question, and this pass is not the place to decide it.

One thing needs a check. `eq("current_time", ...)` and `eq("avatar_account", ...)` take column names, not field names. These strings are unchanged, but I still need to confirm that PushCache's field annotations actually produce those column names. Otherwise the queries would fail at runtime even though they compile. The same check applies to the id type: `deleteById(id)` takes an `int` that autoboxes to `Integer`, which matches the DAO's key type.

This file can't be fixed alone. ClassificationManager and UserManager use the same chains and need the same mapping, with `b()` on the DAO itself becoming `queryForAll()` where it takes no arguments. DatabaseHelper must extend `OrmLiteSqliteOpenHelper`, override `onCreate` with a `ConnectionSource`, call `TableUtils.createTable`, and declare its cached fields and getters as `Dao<..., Integer>`. Otherwise `getPushCacheDao()` won't return the type these methods now expect. The upgrade hook and imports in that helper probably need the same treatment, and I'll look through the rest of the project for any other use of the old names.

A test should run against a real SQLite database through the helper. It should insert a push cache, insert again with the same `current_time` and expect one row, and check that countByTime and queryFirstByTime agree. It should call update and confirm the id stays the same while every column takes the new values. It should query by account and get the matching rows back. Finally, it should insert two rows sharing a timestamp by hand, call delete, and confirm exactly one remains.